The modal ticket screen's click listener reads a constant tag from its fragment into a local variable on every click path, then never uses it. The constant exists only for these reads. Both should go, so the handler carries no dead state. Click behavior must stay exactly as it is.

In ModalClickListener, every branch (case 0, case 1 and default) copies ModalTicketWebFragment's static CLOSE_TAG into a local `tag` through the instance `owner`. Nothing reads `tag` afterward. Because CLOSE_TAG is static, reading it through `owner` does not dereference `owner`. So these reads have no effect, and they are not what catches a null owner. The `Objects.requireNonNull(owner)` call in cases 0 and 1 still does that job, so the comment about failing at once on a null owner stays true. In default, `owner.openWebView()` is still the first real dereference.

I will delete the three reads. Once nothing reads CLOSE_TAG, I will also delete the field from ModalTicketWebFragment. The sibling listeners use the same pattern with WebFragment.INITIAL_STATE and RedirectWebFragment.REDIRECT_TAG, so I will clean those up together. Any other reference to these constants still needs a look, or the build breaks. A test should check that each action code still logs and calls the same fragment method, and that a null owner still throws NullPointerException in cases 0 and 1.